In the visual data step query code, some local names do not say what they hold. The loop variable over a visual data object's values is the plural `vdObjectValues`, though it holds a single value. The created flat value is called `value1` and sits right next to a string named `value`. Rename these so the query-building logic reads clearly, with behaviour left exactly as it is.

In `VisualDataStepQuery`, two loops go over `vdObject.getVdObjectValues()` with a variable named `vdObjectValues`. One builds the constant operand's members, and the other is the null check that returns true when a value equals "<Null>". Each pass handles one `VisualDataObjectValue`, so the plural name suggests a collection and misleads the reader. Inside the first loop, `value` is the string from `getValue()` and `value1` is the `FlatValue` from `ParameterHelper.createFlatValue(value)`. The numeric suffix hides which one is the string and which is the object added to `op.getMembers()`. I will use `vdObjectValue` and `flatValue`.

I am keeping `value` as is, since it really is the raw value string. I am also not touching the "<Null>" skip, the `businessObject` lookup, or the order in which members are added. These names are locals only, so nothing outside the methods depends on them. The related builder and service renames elsewhere are the same kind of clarity cleanup. Since behaviour does not change, no new test is needed. The existing tests for set rebuilding from visual data steps should still pass, including cases where "<Null>" is among the selected values and is left out of the operand members.